The share screen's preview should loop the single exported video with a repeat-one mode instead of repeat-all. The share screen should also be told which crop mode the video was made with, so the preview matches the shape the user chose.

Right now the share test opens `ShareActivity` with only the `videopath` extra and expects the player to be in `Player.REPEAT_MODE_ALL`. The preview plays one exported file, so repeat-one states the intent more plainly: the same clip loops. I am also having the activity read a `crop_mode` extra, probably to lay out the preview for the aspect the user picked. Any caller that starts the share screen then has to pass it. I want to check how the activity behaves when the extra is missing, and make sure the editor that launches it passes the mode along.

In the test, the `open` helper should pass `crop_mode` as "SQUARE" so the activity starts in a known state. The assertion should pin `REPEAT_MODE_ONE`. The existing checks stay as they are: playback starts on its own, and with no stored tier the bottom ad container is visible. Some other test files get small fixes at the same time, but they don't affect the share behaviour.